Fragments now sit on a base class whose lifecycle hooks use new names, so overrides such as createViewModel, createContentView and getRefreshLayout in the memorial history fragment no longer match anything and break the build. Align this fragment with the base class's current hook names so it compiles and behaves as before.

MemorialHistoryFragment extends ManageDeleteFragment and overrides three hooks. createViewModel builds the view model with ViewModelProviders scoped to the fragment, stores it in the field and returns it. createContentView inflates fragment_history_memorial through DataBindingUtil. getRefreshLayout returns binding.refreshLayout. BaseFragment now extends app.databinding.BaseFragment, and sibling fragments like HistoryVideoFragment override onProvideViewModel, onCreateLayoutView and onProvideRefreshLayout. These old names probably no longer exist in the hierarchy, so the `override` modifiers fail.

I keep each body exactly as it is and only rename the methods to the base's names. That keeps the field assignment and the fragment scope intact. Keeping the old names as plain methods would compile, but nothing would call them. That would leave the view model and layout unset. Other hooks in this file, such as getPageName if it is defined here, still need a look against the new base. The check I care about is behaviour: the layout inflates, the refresh layout attaches, and the view model survives rotation.